The filter adapter is hard to read. Its parameter and local names are clumsy: a member-style `mFilterViewHolder` is used as a local, and the array parameter is called `arrFilter`. It also does needless boxing, parsing the id into an `Integer` and then calling `intValue()`, and it reuses a scratch `item` variable for every row. I want it tidied to match the cleanup going on across the codebase, with exactly the same rows, order and spacer behaviour, so later changes are easier to review.

Right now `onCreateViewHolder` builds a `FilterViewHolder` into a local named `mFilterViewHolder`. The `m` prefix suggests a field, which it is not. The method wires the tap view's click listener when the view exists, then returns the holder. `setFilters` clears `items`. For "manga" it wraps every filter in a `FilterItem`. For other families it skips filters whose id parses to 0, and it does that check by calling `Integer.valueOf(filter.id)` and then `intValue()`. After that it appends a `Spacer` and calls `notifyDataSetChanged`. A single `Object item` declared at the top is reassigned for each add, and that only adds noise.

I'll rename the local to `holder` and the parameter to `filters`. I'll also swap the boxed parse for `Integer.parseInt`, which gives the same value and throws the same `NumberFormatException` on a non-numeric id. The `item` temporary goes away, and each add constructs its object inline. I'm not changing the control flow, the manga/other split, the zero-id rule or the spacer at the end. The section between the loop and the spacer stays as it is. An empty array still leaves only the spacer, as the Javadoc says. The rename of `arrFilter` needs a check that nothing in that middle section still refers to the old name.

The sibling backends and activities are getting the same kind of cleanup: casts on `null` dropped, and unboxed values used in queries. There's no separate interface to update here. A test should pin down that manga keeps an id-0 filter and other families drop it, that a spacer is always last, and that an empty input yields exactly one row.